In the AI conversation TTL job, the SQL string is named as if it deletes rows, but it only flags old conversations with IS_DELETED, and QMDBCleanupJob removes them later. The variable name should describe what the query does, so readers do not think the job deletes data directly.

The job builds an UPDATE on QM_AI_CONVERSATION. It sets IS_DELETED to BOOL_YES where LAST_MESSAGE_AT is older than maxDataTime and IS_DELETED is still BOOL_NO. The comment above it says it only flags rows. The string is called deleteStatementQuery, which contradicts both the comment and the SQL. I rename it to markDeletedQuery, a name that says the rows are marked and not removed. I keep the query text and the parameter binding order unchanged.

The variable is local. The only other use is the prepareStatement call in the same try-with-resources, so that one reference changes too. Nothing outside the method can depend on the name, and behaviour stays the same, so no new test is needed. Existing tests of the TTL job should pass as they are. The same naming cleanup is going through related QMDB classes at the same time, for example the DataSource fields previously called h2Connection. This rename fits with that work.